In BaseFragmentActivity, getID and getIDByLayout store the result of the resource lookup in a local variable that is only returned on the next line. The extra variable adds noise. The methods should be written more plainly, with identical behaviour, including returning 0 for unknown names.

Right now both helpers build a qualified name from the package name plus ":id/" or ":layout/" and the given name. They pass it to getResources().getIdentifier with null type and package. The result goes into a local int id, and the next line returns it. That variable serves no purpose. This fits a wider cleanup of unused or redundant locals, like the unused Intent, Bundle, Uri and dayTime values elsewhere. The straightforward fix is to return the getIdentifier call directly.

I'm not adding caching or changing the lookup style, because that would go beyond a tidy-up. Behaviour has to stay exactly the same, including the 0 returned for a name that doesn't exist, which the comments already describe. Callers don't change. A test only needs to check that a known id or layout name resolves to a nonzero value and an unknown name still gives 0.